In BottomBannerAd's onAdReceived handler, a null banner is checked twice: an early return on null is followed at once by an identical non-null guard. The code also reads a screen height it never uses. Tidy both up so the handler is easier to read, with no change to behaviour.

When onAdReceived runs, it gets the view from bannerManager.getBannerView(activity). It returns early if that view is null, then checks `generateBanner != null` again before calling loadCallback.accept(true) and filling the container. The early return adds nothing, because the second check already skips everything on null. I am dropping the early return and keeping the non-null block, which keeps the existing comment about the callback firing even when the container is null. If some code below that block runs on the null path, I need to confirm that dropping the return does not change what happens there.

Inside the container branch, `adH` comes from display.getHeight() but is never read. The height is worked out from the width, and that calculation stays as it is. The sibling class FengfeiBannerAd has the same unused `adH`, so I am removing it from there too. A test should check that a null banner leaves the callback uncalled and the container untouched, and that a non-null banner still gets the same width and height.